Clean up redundant casts across the client code. Several spots cast a value to the type it already has, for example ident._link to ResourceLink, a String key to String, or a cloned String[] back to String[]. These add noise, trigger compiler and IDE warnings, and hide the places where a cast really matters.

In this class, `rl = (ResourceLink)ident._link` casts a field that is probably already declared as ResourceLink, judging by how it is used. In the stylesheet cleanup loop, `key` has just been set from `(String) e.nextElement()`, so `aStyleSheet.remove((String) key)` casts a String to String. Neither cast changes behaviour. They only add warnings and clutter. I drop just those two. The cast on `rlIdToRLMapTbl.get(...)` stays, because that table looks like a raw map whose `get` returns Object, so that cast is still needed. The same applies to the `(String) e.nextElement()` cast.

The same sweep covers other classes: the `clone()` of an array already returns the array type, and generic map lookups already return their declared type. For each cast I remove, I make sure the declared type really matches. If it does not, compilation usually fails, but an argument without its cast can also compile against a different overload and change behaviour. A clean build plus the existing link-update and stylesheet tests should be enough.